The article parser keeps the map of tapped image URLs to video URLs under the name "headers", and its accessors are called the same. That reads like HTTP request headers, so anyone working on the video-tap handling in the detail screen is misled about what the map holds. The map and its accessors should be named for what they are, with behaviour unchanged.

In the detail activity, the default branch builds an ArticleParser and passes it mediaUrls through setHeaders. Later the long-press handler calls getHeaders(): it checks that the map is non-empty, then looks up the tapped URL. For file:// extras it first splits on ".png" and uses the part after the first match. A non-empty result launches ExoplayerActivity. Nothing in that path is about HTTP headers. The surrounding comments already describe the map as mediaUrls, "the map handed to the site parsers". The field, getter and setter names are simply wrong, and that name clash is the whole problem.

I'll rename the field to mediaMap and the accessors to getMediaMap and setMediaMap, keeping the HashMap<String, String> type and the pass-by-reference setter. That way the activity's mediaUrls and the parser share the same instance exactly as before. I'm renaming rather than adding aliased methods, so no second name can mislead later. The callers to update are the four call sites in the activity's setup and tap handler, and the parser test's default branch that calls setHeaders(media). Anything else calling getHeaders or setHeaders still needs a search. The compiler will flag any I miss. Behaviour must stay identical. The existing parser test should still pass, and a check that the setter's map reaches the getter by reference would pin that down.